The app-wide coroutine exception handler is exposed by BaseUtils through an opaque accessor, `h()`, and some callers use `exceptionHandler()` instead. That makes call sites in view models hard to read. Callers should reach it under one clear, consistent, self-describing name, with unchanged behaviour.

Today `delMsg` and `getData` in MyMessageViewModel each start from `EmptyCoroutineContext`. If the context has no `CoroutineExceptionHandler` and `BaseUtils.h()` is non-null, they add the handler from `BaseUtils.h()!!` and launch on `viewModelScope`. The name `h()` says nothing about what it returns. Elsewhere the same handler is reached through `BaseUtils.exceptionHandler()`, for example in DevicesConnectViewModel and CameraMainActivity. BaseUtils is being reworked to expose a property named `coroutineExceptionHandler`, alongside similar renames such as `SuperToast.show` and `ResUtils.getString`. Every caller therefore has to switch over.

In this file I only swap both references in each function to the property and keep the null check followed by `!!`. I'm not reshaping it into a `?.let` form like DevicesConnectViewModel uses, because I want to keep the edit mechanical. The launch body and the `delay(0L)` yield stay as they are. One thing still needs a look: if the property is a mutable `var`, the check and the `!!` read it twice. The other renamed call sites across the project also need updating. A test should confirm that an exception thrown inside `getData` still reaches the global handler when one is set, and that launching still works when it is null.